The synthetic-constructor marker parameter in AuthenticateRequest and its sibling classes is typed as unnamed.ConfigHolder3, a name that says nothing about its role and does not match the Kotlin runtime type callers expect. Those constructors should take the standard Kotlin marker type so the signatures read clearly and line up with Kotlin callers.

Today AuthenticateRequest has a two-argument constructor that takes an AuthenticateType and a ConfigHolder3 marker, ignores the marker and delegates to this(type). The marker is only a tag that tells this overload apart from the one-argument constructor. Its type, imported from unnamed, has an unclear name. The doc comment repeats that name. I plan to switch the parameter and the import to kotlin.jvm.internal.DefaultConstructorMarker, which is the runtime type that carries this meaning. I will keep the behaviour the same: the argument stays ignored and the delegation is unchanged.

Renaming only here would leave callers that pass a typed null, such as super((ConfigHolder3) null), ambiguous or broken. So the same swap has to happen everywhere the marker shows up: Companion constructors, sealed-style base classes like LaunchProcessEvents and TicketActionType, and constructors such as AdvertPagerItem. Any subclass of AuthenticateRequest that passes a cast null probably needs its cast updated too. After that, ConfigHolder3 may have no users left, which still needs a check. The main test is a compile check, plus a check that the request keeps its type.